The object access service for external data sources leaks JDBC connections and statements whenever a query or insert throws, so pools eventually run dry. JSON attributes also misbehave: a value passed as a map or list fails its String cast, and any value that does not parse is quietly stored as null or dropped, so callers lose data with no error. Reference loading with native queries returns duplicated rows, relation references look up the wrong rows, and the object-existence check can fail with a null pointer instead of reporting a missing object. All of these should behave correctly.

In every external-datasource path, the service gets a Connection from DataSourceUtils.getDataSourceConnection, creates a Statement, runs SQL, and closes the connection, and in the query paths the statement too, at the end of the happy path. If anything throws in between, such as a bad count query, a failed getResultSetBySql, or an exception in resultSetToObjs, the outer catch rethrows as PlatformException and nothing is closed. I will move the connection and statement into try-with-resources for the count query, the uniqueness lookup, the two count/page query methods, the paged query near the end of the class, deleteExtObjectsCore, and the update execution. The explicit close calls inside those blocks can stay. Closing a JDBC Connection or Statement twice is a no-op, so they do no harm.

addExtObjectsCore does not fit that pattern neatly. The connection is opened partway through a long try and closed at the end, and the catch block is where PlatformException is built. I will declare conn as null before the try, assign it inside, and close it quietly in the catch. I will also put the per-row Statement used for generated keys into its own try-with-resources, because it is created once per object in the autoincrement or insertMaxId case and would otherwise build up. The ResultSet from getGeneratedKeys closes along with its statement.

For JSON attributes, four places cast the value to String before passing it to fastjson's parse: the external insert, the external update, and the two native insert and update builders. A caller that passes a map or list gets a ClassCastException. That exception is then caught and turned into a null column, or in the native insert, the column is skipped entirely. I will serialize non-String values with JSON.toJSONString before parsing, so structured values work. A real parse failure will throw a PlatformException that names the attribute, instead of writing null. Quietly replacing user data is worse than refusing it. This change in behaviour is intended, and callers that relied on bad JSON becoming null will now get an error.

In reference loading, the isNativeQuery branch runs getByCondition with the same refCondition inside the loop over rawObjs. The result is the same query repeated once per source object, with every hit appended to rst again. I will add a flag so the query runs once. In the relation-class branch, getByConditionJoined receives refCondition, while the non-native path has its own condition for the current object. Passing condition there appears to be the intent. I still need to check how condition is built just above this point to be sure it covers the right rows.

checkObjectExists calls size() directly on the result of getByOid. If getByOid can return null for a missing object, this fails with a null pointer instead of the "不存在" PlatformException. I will hold the result in a local and treat null the same as empty.

Tests should cover several cases. A JSON attribute given as a Map should be stored as the equivalent object. An unparsable JSON string should raise the attribute-specific error. A native-query reference over several source objects should return each target only once. A relation reference should return the rows linked to each source. checkObjectExists with a missing oid should raise the expected PlatformException. Finally, a forced SQL failure against an external datasource should leave no open connections, which a pool's active count can confirm.